Two public methods in the logging helper use terse one- and two-letter parameter names. In `backToGameEvent` the login result is called `lr`, and in `gameLog` the submitted extra-data params are called `p`. Both methods read several getters from these objects and branch on them, so the short names make the event-tracking code harder to read and review. Please give these parameters descriptive names that say what they hold. Behaviour must not change at all: the same events, with the same keys and values, should still be tracked and reported for every input.

`backToGameEvent` takes a `LoginResult` named `lr`. It puts the user id into the map as `thirdUserId`, using "" when the id is null. It puts the URL-encoded token into `thirdToken` and the login way into `loginMethod`, then tracks `abstract_gamelogin`. `gameLog` takes a `SubmitExtraDataParams` named `p` and returns early when it is null. It builds a fresh map from the role params, switches on `p.getCode()` to choose the tracked event, and finally forwards the code and map to `ReportEventHelper`. The only problem is readability. `lr` and `p` say nothing, and `p` is dereferenced in several places across a fairly long method.

I'll rename `lr` to `loginResult` and `p` to `params`, matching the type names. An alternative is to keep the short names and add javadoc. That would not help someone reading the switch or the final `reportEvent` call, where the bare `p` is what actually appears. Changing the parameter types or restructuring the methods is out of scope, because the goal is zero behavioural change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. No other file needs to change.

The edge cases are the ones already present, and I must leave them as they are. The explanatory comments say so: a null user id becomes "", but a null token still goes into `URLEncoder.encode` untouched. A null `params` still returns early. The 1024 case still calls `AbsProcessEventHelper.enterGame(transform(...))` on the role params. The default branch still adds `type`, and every code, including the default ones, is still reported. I need to make sure every use of the old names inside each body is replaced. A leftover `p` would not compile, so the compiler catches a missed spot.

Since this is a pure rename, the test suite needs nothing new. If tests exist, they should confirm that `gameLog` with code 1024 tracks `abstract_entergame`, and that an unknown code tracks `abstract_game` with `type` set to that code. They should also confirm that `backToGameEvent` still fills `thirdUserId` with "" when the user id is null. Those tests should pass unchanged.